The dashboard update code carries comments that only restate what the field names already say, such as which count holds the total, user or system apps, and that the RAM total is RAM rather than storage. They add noise without adding meaning. Trim them and keep only the explanation of intent.

In UiUpdater's run path, the dashboard fills the total, user and system app texts from dashboardFragment.totalAppCount, userAppCount and systemAppCount. It then sets appsProgressBar's max to the total and its progress to the user count. The comment above this spells out which field holds which count, and that just repeats the identifiers. A second comment says ramTotalBytes holds total RAM and not storage, which the name and the ramTotalText target already make clear. The one useful point is that the bar shows user apps out of all apps, because that explains why setMax and setProgress take those particular values.

I'm keeping that sentence and dropping the rest. I'm leaving the RAM rounding comment alone, because it explains a step that isn't obvious. This is a comment-only cleanup: behaviour stays the same, and there is nothing new to test beyond confirming it still compiles.